Three static helpers in QHDBUtils, createTable, isMessageExist and deleteMessage, copy their Class<?> parameter into a raw Class local and carry suppression annotations for raw and unchecked warnings. This is clutter, and it hides warnings from reviewers. Clean the helpers up so they pass the typed class to the DB utility directly, with no suppressions and the same behaviour.

Each of the three helpers takes a Class<?> clazz and assigns it to a raw Class mClass, marked @SuppressWarnings("rawtypes"). It then passes mClass to m_dbUtils.createTableIfNotExist, findById or deleteById. The methods themselves also carry @SuppressWarnings("unchecked"). The raw local was probably added to get around a generic signature on the DbUtils calls. Those calls accept a plain Class<?> as things stand, because the project has no other code change, so the detour serves no purpose. I pass clazz straight through and drop both suppressions on each method.

Behaviour stays the same. createTable still logs and sets result to true. isMessageExist still returns true when the lookup finds an object. deleteMessage still sets result after deleteById, and the DbException catch blocks are untouched. A null clazz reaches m_dbUtils exactly as before. I'm keeping the return types and the exception handling as they are.

I should confirm the file compiles without unchecked warnings. Other methods in the class may still use the raw-Class pattern and would need a look. A simple test should create a table for an entity class, check isMessageExist for a saved id and then for a missing one, delete by id, and confirm the message is gone.